In the map controller, the method names are misleading. removeMarker(LitchiMarker) only checks whether a marker is the phone-location marker and removes nothing. selectMarker actually deletes the marker from the map. Callers read these names wrong, so the names should say what each method really does.

In GoogleMapFragment, removeMarker returns whether marker.getGoogleMarker() equals myLocationMarker. It is a pure comparison, and its comment admits as much. selectMarker, when the marker and its Google marker are non-null, calls remove() on it. The Mapbox controller has the same mismatch. So do the MapController interface and its Javadoc, which claims the boolean means "was removed". I'll rename the boolean query to isMyLocationMarker and the void remover to removeMarker. The misleading comments go away with the renames.

Renaming only one side isn't enough. Both names have to move together in the interface, GoogleMapFragment and MapboxMapController. Every VisionPlusActivity call site that currently uses selectMarker to delete waypoints, POIs and heading markers must switch to removeMarker. I also need to check callers of the old boolean removeMarker. After the rename, any of them that compiles against the void removeMarker would fail on use of a return value, so they probably surface in the build, but each needs a look. A test should confirm that removeMarker takes the marker off the map and that isMyLocationMarker removes nothing.